When the chat screen asks for permissions one at a time, the queue stops after the first system dialog. The user's answer is never fed back, so the next permission is never requested and the caller never learns whether everything was granted or something was denied. Each answer from the system should move the queue on, and the final outcome should reach the caller's listener.

Today PermissionHandler.requestSystemPermission calls ActivityCompat.requestPermissions with the permission's code as the request code, and its own comment says this does not move the queue forward. The system delivers the result to the activity's onRequestPermissionsResult. As far as I can tell, nothing sends that result back into the handler. So pendingRequests keeps the code, markGranted and skipPermission never run, and neither onAllGranted nor onDenied fires.

I'll give the handler a public onRequestPermissionsResult(code, grantResults). It ignores codes that aren't in pendingRequests, so the activity can forward every result blindly. It treats a non-empty result whose first entry is PERMISSION_GRANTED as granted and hands it to markGranted. Everything else goes to skipPermission, and that includes an empty array from a cancelled dialog. CfBaseActivity overrides onRequestPermissionsResult, calls super, and forwards to permissionHelper when it's non-null. Doing this in the base activity covers every screen. Wiring it into each activity would be easy to forget. The comment on requestSystemPermission needs updating to match. The test should drive the chat's queue through Robolectric. It checks that code 229 is requested first. After fine location is granted, it checks that 230 is requested next. After coarse location is denied, the listener should report "denied".